When two projects are open and one's name is the start of the other's (say "Main St" and "Main"), closing the active "Main" project goes wrong. The wrong project's entry can end up removed from the project tree or left active. Closing should remove exactly the project being closed. The remaining project should stay listed and become the active one.

MainMenu.closeProjectAction probably finds the project to close, or its node in TreeComponent's tree, by matching names loosely, such as a prefix or substring test. With "Main St" opened before "Main", that search reaches "Main St" first and treats it as a match. The tree entry and the active facility then get out of step with what the user meant to close. I need to confirm exactly where the match is made, because the tree removal and the choice of the next active facility may each do their own lookup.

I prefer to match the exact facility, by object identity or exact name equality, over tightening the string test. Identity also covers two projects with the same name, which a better string compare would not. Every place that picks a project by name during close needs the same fix. A test should open "Main St" and then "Main", and close the active project on the EDT. It should then check that row 1 of the tree, probably the first project under the root, reads "Main St". It should also check that MainWindow.getActiveFacility() now reports "Main St" as its project name.